The initial league-selection setup screen is out of step with the rest of the app. It reads and saves the user's leagues through fetch-manager calls that the other setup and settings screens no longer use. It also reports its screen view through a different analytics path. Bring it in line so that league picks are loaded and saved the same way everywhere, and its screen view is tracked consistently.

Right now InitialEditMyChampionshipsActivity loads myChampionships from getSettingsHelper() and saves it with saveChampionships(). In onStart it registers through ActivityLifecycleHelper and calls dataStore.trackScreen. The sibling screens (SelectLeaguesFragment, EditMyChampionshipsActivity, the teams and sources setup screens) are moving to EasyTracker with dataStore.sendView, and the league ones to getMyLeagues()/saveMyLeagues(). Leaving this one on the older calls means the first-run league choice may go to a different store than the one the settings screen reads back. The name getSettingsHelper() gives no sign that it holds the user's leagues.

So I use getMyLeagues() for loading and saveMyLeagues() for the non-empty save path. allChampionships stays on getUrlHelper(), which the edit screens also use for all leagues. For analytics I follow another Activity-based initial screen, InitialEditMyTeamsActivity, and call EasyTracker.getInstance().activityStart(this) rather than setContext. I keep the "Initial Select leagues Screen" view name. The empty-selection branch stays as it is. A test should check that leagues saved here come back from getMyLeagues() on the edit screen.